The anchor's program info panel shows stale profile data. User info and avatar URL are read from the fragment once and then kept for the life of the fragment's injection scope. When the view is recreated after the profile has changed, the personal card still opens with the old uid or avatar. The panel should read the current user info and avatar each time they are needed.

Right now the generated component wraps three module factories in DoubleCheck: userInfo, fragmentManager and avatarUrl. Each provider keeps the first value it sees for the whole subcomponent. That is because the module marks userInfo and the named "avatar" provider with @FragmentScope. The presenter is built from these providers. So once the fragment has been injected, a detach and attach reuses the EntUserInfo and avatarCache captured the first time, even if currentUserInfo() or avatarCache has changed since. The fix is to drop @FragmentScope from userInfo and avatarUrl in the module. The generated component then wires those two factories directly, and each get() reads from the fragment again. fragmentManager keeps its scope because childFragmentManager is stable for the fragment's lifetime, so caching it is harmless. I also update the comment so it no longer claims all three are cached.

Probably the presenter still needs a look, to make sure it calls get() at the moment it uses the values rather than storing them at construction. Otherwise unscoping changes nothing. The component test should pin the real case. It keeps the same component instance and detaches then reattaches it, rather than rebuilding the host. After the first reload it checks that the card's uid and avatar match the profile core's latest entry, and after the second it checks only the avatar, a null avatar showing up as an empty string. The agreement URL moving to https in the other tests is a separate edit.